In the Preferences screen, the banner ad view is held in a local variable with a cryptic two-letter name, `aV`, which makes the ad-loading code harder to read. Give it a descriptive name so the setup is clear to anyone maintaining the screen, with no change in behaviour.

In onCreate, after loading the preferences XML and setting the prefs layout, the activity finds the banner by R.id.dolphinbanner and stores it in `aV`. When AppSettings.adsDisabled is false, it builds an AdRequest with test devices and calls loadAd on that variable. Otherwise it goes to the branch where ads are hidden. The name `aV` says nothing, and it stands out against the descriptive `adRequest` beside it. I am renaming it to `adView`, matching the type name in the usual Java style. One alternative is to drop the local and call findViewById inline each time. That repeats the lookup and cast, so a rename is better.

The variable is local to this method, so only its declaration and the loadAd call use it. I still need to check the else branch for any use of `aV`, since hiding the banner there probably touches it. Every use has to change together or the code won't compile. Nothing outside the method depends on the name. No test is needed beyond confirming the build passes and ads still load or hide as before.